In the registration screen, both the "already have an account" link and the redirect after a successful sign-up still send users to the old login screen. The app's current login screen lives under the activity package, and both paths should land users there instead.

RegisterActivity currently builds its intents against LoginActivity in two places. One is the click listener on tvAlreadyHaveAccount. The other is the Volley response handler when status equals "true". The login screen the app now uses is ActivityLogin in com.ixtevan.bangladeshscouts.activity. So both navigation paths should point there, probably because LoginActivity is the older screen and is being phased out. The simplest fix is to import ActivityLogin and swap the target class in both intents, leaving the request handling, the status check and the Toast on failure as they are. I don't want to reroute through some shared helper. Two direct startActivity calls are clear enough.

Both call sites have to change together, or one path will still open the old screen. I should check whether LoginActivity is still referenced elsewhere, or still declared in the manifest, before anyone removes it. ActivityLogin must also be registered in the manifest. A test should tap the link and simulate a "true" status response, then assert that the started intent's component is ActivityLogin in both cases.